In FehrestTabActivity, the addTab helper names its label parameter labelId. It actually receives the tab's display text, not a resource id. The name misleads anyone reading or calling it. The parameter should be named for what it holds, and tab behaviour must not change.

Right now addTab takes a String called labelId and passes it straight to tv.setText. The TextView then gets the AppState.fontText typeface. The "Id" suffix suggests a resource id, as drawableId in the same signature really is, an int that goes through getResources().getDrawable. But this value is plain text. Calling it label makes the contrast with drawableId honest. The javadoc already talks about "the label", so the comment needs no change. I'm keeping the type as String and not switching it to a string resource id. That would change every caller and the setText overload in use, which goes beyond a naming fix.

The rename is local to a private method. Callers pass arguments by position, so nothing else in this class has to change. I'm doing the same kind of cleanup elsewhere: setSearchText's argument, getItemState and playItem's parameter (now playFrom), and ScrollRunnable's constructor arguments. There is no behavioural edge case. A test only needs to confirm that each tab's indicator still shows the given text in AppState.fontText, with the tag and drawable unchanged.